The reflective class creator does not work with the current driver. Most of the class names it loads by name do not match any class in the openedgebase packages, so its factory methods quietly return null. Its signatures have also drifted from the BaseClassCreator interface, which now takes a ColumnDescriptorList where the old DatabaseInfo type was used and declares SQLException on the result-set factories. I want it to build and behave like the direct creator again: real driver objects of the right types, and the same answer to java.sql.Wrapper requests. Code that selects this creator should not fail with nulls.

ReflectiveClassCreator keeps one static string per driver type it can build. Each factory method calls Class.forName on the string, then newInstance, then casts the result. According to its own comment, a class that cannot be loaded makes the factory return null, and nothing fails at compile time. Most of these strings do not name any class in com.ellefen.jdbc.openedgebase or com.ellefen.jdbcx.openedgebase; short names such as "ddv" and "ddah" are unclear to me. So every one of those lookups fails at runtime and callers get null. Only xaConnectionClass and pooledConnectionClass already name real classes (BaseXAConnection40 and BasePooledConnection40), and I leave those two as they are.

I am fixing the strings rather than switching this class to direct construction, because DirectClassCreator already does direct construction. The purpose of this class is loading by name. Each string should name the class the factory casts to, or the class DirectClassCreator instantiates for the same job. That gives ScrollableStatement, BaseResultSet2, ConnectionWrapper, BaseConnection, ExtendedStatement and ExtendedResultSet. The versioned alternatives become CursorV2, ExtendedStatementV2 and StatementResultSetV2. DirectClassCreator chooses between base and V2 by protocolVersion and says this matches ReflectiveClassCreator, so the alt names must match its V2 choices exactly. Some mappings are less obvious. objectWrapperClass goes to ErrorMapper, which is what createErrorMapper returns in the direct creator. errorClass goes to StateSqlExceptionFactory. connectionWrapperClass goes to PooledConnectionHandle, while connectionClass goes to ConnectionWrapper. I need to confirm each of these against the cast in the matching factory method.

The interface has moved as well. BaseClassCreator now passes ExtendedOptions and declares throws SQLException on createResultSet and createCallableResultSet. It takes ColumnDescriptorList instead of the old options type on createCallableStatement, and Cursor, ColumnDescriptorList and FetchOptions on createPreparedStatement. The dbInfo parameters here still use DatabaseInfo, so I am changing them to ColumnDescriptorList. I am also adding throws SQLException to the two result-set factories so both creators have the same signatures. ExtendedStatement's constructor and init already take a ColumnDescriptorList, so the value passes straight through. I still need to check whether the existing catch blocks swallow an SQLException thrown while the result set is initialised. If they do, the new throws clause is only nominal for now.

DirectClassCreator is also getting a method that builds a WrappedValue from a value and an ErrorFactory, the driver's answer for java.sql.Wrapper. I am adding the same method here. In this case I construct the object directly rather than by reflection. It is a small value holder with no V2 alternative and nothing to choose between, and a null here would break unwrap in a way callers are unlikely to expect. It probably also has to exist on the interface, which I still need to check.

There are edge cases to keep in mind. A misspelled name still compiles and still yields null, so the strings get no compile-time check at all. The V2 choice depends on preparedHandle.connection.protocolVersion, which must be read before the target class is picked. The no-argument constructors on ScrollableStatement and ExtendedStatement matter, because newInstance needs them and the fields are then set up through init.

A test should load every string through Class.forName and assert that it succeeds and is assignable to the type the factory casts to. It should then run each factory on both creators, with protocolVersion 0 and with another version, and check that the returned classes are the same. It should also confirm that the WrappedValue-building method returns a non-null object holding the value it was given.